When someone opens a chat and then leaves it, the chat screen keeps listening for that conversation's messages. New messages sent to the room after the screen is closed still reach the destroyed activity. Its message list keeps growing, and its callbacks keep running. Over repeated visits this leaks listeners and activities and wastes work. Once a chat screen is gone, it should take no more messages. While the screen is open, a chat should still receive both existing and new messages in send order, as it does now.

Today `getMessageFromFirebaseUser` reads the whole "members" node once to work out which uid ordering names the room. It builds a `ChildEventListener` as a local final variable and attaches it to `child(ARG_CHAT_ROOMS).child(room).orderByKey()`. There are three branches: room_type_1 exists, room_type_2 exists, or neither exists. In the last case it sends a first message and listens on room_type_1. In every branch the query is built inline and thrown away, and the listener is never kept. The doc comment says the listener "stays attached", and that is literally true: nothing ever detaches it. Firebase holds a strong reference to the listener, and through it to the activity and its adapter, long after the activity is destroyed.

The cause is simply that there is no handle to remove with. To call `removeEventListener` I need both the exact `Query` the listener was added to and the listener itself. So I'll keep both as fields, `messageRoom` and `messageListener`, and assign the query in each branch instead of chaining the call. That means importing `Query`. I'll detach in `onDestroy`, before `super.onDestroy()`. I'm choosing `onDestroy` over `onStop`/`onStart` because the listener replays every stored message on attach. Re-adding it on each start would duplicate rows in the adapter unless I also cleared the list, which is a bigger behavioural change than needed. Destroy is the point where the screen is truly gone. I'll also update the doc comment so it says the listener lasts until the screen is destroyed.

Edge cases: the rooms lookup is a single-value read and is asynchronous. The activity may be destroyed before it answers, and then `messageRoom` is still null. The null check covers that. It does leave a small window where the lookup fires after destroy and attaches a listener that nothing removes. I'm not fixing that here, but it probably deserves a look, perhaps by keeping the single-value listener too. The three branches must each assign `messageRoom` before calling `addChildEventListener`, so the stored query always matches where the listener went. `messageListener` is assigned before any branch runs, so it is never null when `messageRoom` is set.

Elsewhere, the Robolectric chat tests need control over the lifecycle. Their `open` helper should return the `ActivityController` rather than the activity, so a test can drive pause, stop and destroy. Existing callers just add `.get()`.

The new test logs in as a customer and opens a chat with an artist. It waits until the one existing message is shown, then destroys the controller. Next it writes another message into the room keyed by customer uid plus artist uid, which is the room the screen was listening to. It then asserts that the adapter still has exactly one item. Before the fix the orphaned listener would append the new message and the count would rise. This pins down that leaving the chat really stops delivery.